The curtain motor group screen crashes when a device's function list has no "control" entry or no "control_back" entry. The crash comes from an unguarded lookup. The screen should tolerate these missing entries: skip the update when "control" is absent, and simply ignore back-direction updates when "control_back" is absent.

Right now the refresh logic in CurtainMotorVGroupActivity looks up the "control" and "control_back" items with `list.first { ... }`. That call throws NoSuchElementException when nothing matches. Groups whose devices don't report one of these function codes therefore take the whole activity down. The "time_total" lookup already uses `firstOrNull`, so the file has a precedent for treating optional items as nullable.

The two items carry different weight. Everything after the lookup depends on `controlItem`: the refresh flag, and the `CurtainParams` read from its value. If it is missing there is nothing meaningful to update, so I return early with `firstOrNull ... ?: return`. `backItem` is touched only inside the "control_back" branch. Making it nullable and assigning through a safe call is enough, and the rest of the update still runs.

A test should feed in lists with no "control" entry and with no "control_back" entry. It should check that neither case crashes and that the other fields still update when only "control_back" is missing.